The toilet needs in GameScreen2 are broken. Eating and drinking set lock times that nothing ever reads. The "has to go" checks look at flags that are never set, so the dog never needs to relieve itself after a meal or a drink. Eating and drinking should start the toilet alarms, and the dog should go once they fire.

Right now the eating path sets lockUntilA to the current time plus 30000, and the drinking path sets lockUntilB to the current time plus 60000. The action chooser checks forced before showing message 26 and starting action 22, and it checks hasItems (with menuMode 1 and ItemGrid.isActive(3, 34) false) before starting action 26. In SoundEnvelope, though, the alarm logic works on firstAlarmTime and secondAlarmTime: when one of them passes, it sets a flag and clears the time. Handling for actions 21 and 22 in GameScene3 clears holdingItem and holdingToy. These are two parallel sets of state that never meet, so the toilet cycle never triggers.

I am folding them into a single state. In GameScreen2 the eat path writes firstAlarmTime and the drink path writes secondAlarmTime. The chooser then reads holdingItem and holdingToy. SoundEnvelope should set those two flags when the alarms fire, not the separate fired flags, and its reset should clear them. The drop handling should zero the alarm times, not holdTime and toyHoldTime. With that done, the lock, forced and hasItems fields and the separate fired booleans in Text become dead and can go. A zero time still means no alarm is set, and clearing the time means each alarm fires only once.

A test should check that eating sets an alarm about 30000 ahead and drinking one about 60000 ahead. It should check that once the alarm passes, the matching flag drives the chooser, and that handling the drop clears both the flag and the time.